The class that GameFlow keeps as its arena is named `Spawner`, but it does not spawn anything. It holds the world, camera and fire/cancel input state for placing halls. Rename it so the name says what it does, and keep all existing behaviour.

GameFlow holds a static `_battle` field of type `Spawner`. It builds it lazily from `world` during setup, once the earlier steps are done, and `getArena()` hands it out. The class keeps a `MapLoader`, takes the camera from it, and tracks `firePending` and `cancelPending`. Its job looks like placing halls on the map, so `Spawner` misleads anyone reading GameFlow or its callers. I am renaming the class to `HallPlacer`, along with its constructor and file. In GameFlow I update the field type, the return type of `getArena()` and the construction site.

This is a pure rename, so I leave the `_battle` field and the `getArena()` accessor names as they are. Renaming those too would spread the change to every caller for no change in behaviour. Anything else that still refers to `Spawner`, such as callers of `getArena()` or other references, needs a look and must be updated or the build breaks. A clean compile, plus the lazy init still building the placer once, is the check that matters.